Screens that show attachments, topic associations and decks have no shared helpers for a few common jobs. Each screen has to work out on its own whether an attachment has an image preview and which url to load, preferring the local copy when one exists. Each has to format a media duration for display and open the screen for an associated topic, attachment or deck. This leads to duplicated and inconsistent behaviour. I want these jobs done one way in the common utility class, so every screen previews images, shows durations and navigates the same way.

The utility class already has an image helper that falls back to the remote url when there is no local file, getImagePathWithUrlAsDefault. It also already builds NavigationItemAsset objects, and the view code hands those to FragmentFactory. What it lacks is anything that knows about AttachmentAsset, TopicAsset, DeckAsset or the AssetAssociable type they share. So I'll import those model classes and add four static helpers next to the existing url helpers.

For the image preview, I take the attachment's large content url and its content type. I return null when the url is empty, and also when a content type is present but does not start with "image". When the content type is null I still try the url, since many attachments probably lack a type and are still images. Otherwise I pass the url through getImagePathWithUrlAsDefault so the local copy wins. The caller supplies a size index, but every preview rendition uses the large url. I keep the parameter for the callers, log it with Debug.v, and say in the javadoc that it does not change the result. That is simpler than mapping each size to a separate url field the model may not reliably fill.

The duration formatter takes whole seconds. It prints "m:ss", and switches to "h:mm:ss" once there is at least one hour. It uses Locale.US so digits never get localised. Minutes are not padded in the short form, so 65 seconds gives "1:05". Negative input is not handled. Callers probably pass non-negative values, but that is worth checking.

For navigation, openAssetAssociation accepts a nullable AssetAssociable and branches with instanceof. A topic maps to destination "topic" with its title and id. An attachment maps to "attachment" with its name and id. Anything else, null included, is logged and ignored instead of throwing. I considered adding a method on AssetAssociable itself, but that would tie the model to navigation strings, so the mapping stays here. openDeckAsset uses the deck's own getDeckType as the destination and passes the cards through an overload of FragmentFactory.setFragment. I still need to confirm that overload exists with a matching signature, and that the deck type strings match the destinations FragmentFactory recognises. Both helpers cast the Context to Activity, so callers must pass an Activity context.

Tests should check that the duration output is exact at the boundaries: 0 gives "0:00", 59 gives "0:59", 3599 gives "59:59" and 3600 gives "1:00:00". They should also cover the preview result for an empty url, a non-image type, a null type, and a url that has a local copy. Finally, they should check that an unsupported or null association opens nothing.